Additive sprites (blend mode 2) come out dimmer than the circle World draws when the same cached sprite has no image. The sprite path scales its colour by its alpha before adding it, while fillCircle's mode 2 adds the colour whole. One blend mode should look the same whether a sprite or a fallback circle is drawn, so both should add the colour in the same way.

SpriteRenderer.plot handles blend 2 by first multiplying the red/blue and green channels by the texel's alpha. It then adds that scaled rgb to the target pixel with per-channel saturation. fillCircle's mode 2, and probably every other mode-2 draw in World, adds the colour unscaled. Direct3D's one additive pair, ONE, ONE, also adds the source whole. So the sprite path is the odd one out. A half-alpha tint such as 0x80808080 gets halved again and adds much less than the circle drawn by the same drawCachedSprite call. I will drop the scaling step and run the existing saturating add on argb itself. The alpha byte then sums with the pixel's alpha and wraps instead of saturating, which matches fillCircle. I will update the doc comment to say so, rather than clamping alpha and adding a second rule.

The test builds a minimal World with a 1×1 buffer holding 0xff202020, a zone cache with one entry, and a one-texel white sprite as activeRaster. It calls drawCachedSprite with blend 2 and colour 0x80808080, once with id -1 (no sprite, so fillCircle) and once with id 0. It then checks that the circle gives 0x7fa0a0a0, which shows the alpha wrap, and that the sprite gives the same value.